The coin-purchase confirmation reads the wrong balance. It shows the player's gold (lượng) figure next to the coin wording, while the player's coin balance is kept separately as money. The prompt should show the real coin balance. It should also be built from the screen that now opens it.

Right now PurchaseRequest.run builds its dialog text from Strings.purchasePrefix(), then TerrainMidlet.player.gold, then Strings.goldSuffix(), and hands the result to ConfirmPurchase. PlayerData keeps the coin balance in money and the second currency in gold. MessageHandler reads them in that order at login, and ShopScreen's balance line also pairs money with coinUnit. So this dialog shows the second currency where the coin balance belongs. I'll append player.money instead. The suffix and the ConfirmPurchase wiring stay the same.

The constructor currently takes a ShopItem but never uses it. The caller is probably CharacterScreen now, so I'll type the parameter as CharacterScreen rather than add a field. I still need to check each call site passes that type. SecondaryPurchaseRequest has the same mismatch: it reads gems, which should become gold under gemsSuffix. A test should check that the dialog text contains the money value for the coin path and the gold value for the secondary path.